The toast helper used across the app is moving to a new name, and the moment details base fragment still calls the old one. That happens for comment-permission tips, the network-unavailable message after the blacklist action, the mute-time tip and the generic comment failure. It needs to call the renamed helper so it keeps compiling alongside the other callers, with every toast showing the same text in the same cases as before.

MomentDetailsBaseFragment imports toast.ToastHelper and calls its showTextDefault and showResourceDefault statics in a few places. They are the canComment guard, which shows mMomentInfo.getCommentPermissionTips(), and the offline branch before FriendApi.delBlackList. They also include the comment-failure handler: the -115 branch formats vst_string_mute_tips with TimeFormatter.formatSecondsAsClock(result.getPage()), and the final else shows vst_string_moment_comment_failure_tip. The helper is being renamed to toast.ToastUtils project-wide. Other callers such as CoupleEventHandler, FunRoomManager, RoomHelper and RoomEntryManager are switching too, so once the old class goes away this file would stop compiling.

The fix is a mechanical swap of the import and the class name at each call site, keeping the same method names and arguments. A local wrapper or alias isn't worth it: other callers are being moved to ToastUtils directly, and a file that keeps the old name would just drag it along. The -8 and -119 branches already go through the fragment's own showToast, so I leave them alone. I'll check whether that wrapper calls the old helper internally, since it would need the same rename. I also need to confirm that ToastUtils offers showTextDefault and showResourceDefault with the same signatures before relying on them.

Nothing in the logic changes. The error-code branches, their order and the strings stay the same. There is little to unit test beyond a compile. A quick check should confirm that each branch still shows its message: a blocked comment, the offline blacklist path, error -115 with the formatted time, and an unknown error code.